Every screen with an image banner configures it with bare numbers: 1 for the style and 6 for the indicator position. A reader cannot tell what these mean without opening the banner library. The setup should state its intent in readable form, the same way on every screen, and the banners should look exactly as they do now.

Today putBannerImg in SuyuanActivity calls banner.setBannerStyle(1) and banner.setIndicatorGravity(6). The nearby comments only say "banner style" and "indicator position". ProductActivity, LiveActivity, MedicineFieldActivity, RenshiwuActivity, IndustryNewsActivity, HealthLinianActivity, ZhongjingfengcaiActivity and YaohunActivity copy the same pattern, and probably a few more screens do too. The numbers only make sense if you know the library's internal codes, and 6 could easily be mistaken for an Android Gravity value. I'll switch every call to the youth banner library's own BannerConfig constants, CIRCLE_INDICATOR and CENTER, and add the import in each file.

I could have written a shared helper or project-level constants for banner setup. That would be a larger refactor, though, and the library already names these values. The main risk is a silent change in appearance. I expect CIRCLE_INDICATOR to be 1 and CENTER to be 6 in the library version we use, but I need to confirm that. A manual check should show circle dots centred under each banner, as before, and a search should find no remaining literal arguments to these two setters.